Several local variables and parameters in the home screen presenter have misleading names. A single ServiceList item is called `list` in two places. In `fillServiceInfo`, the list of status results is called `productCode`, even though it holds `MultipleServiceStatus.DataBean` entries and not codes. A reader has to stop and work out what each name really holds, and `productCode` is easy to confuse with the `productcode` string inside the same loop. The names should say what they hold: one service, or a list of status entries. Behaviour must not change.

The presenter loops over `mServiceLists` to collect the non-empty dalong test, normal and advanced codes. The loop variable is `list`, but it is one `ServiceList` element. The click handler has the same problem: it fetches `mServiceLists.get(position)` into `list` and puts its id under `ConnectServiceActivity.SID`. In `fillServiceInfo` the first parameter is `productCode`, yet it holds `MultipleServiceStatus.DataBean` objects. Inside the loop each bean's `getProductcode()` is read into a local `productcode`, so two names that differ only by case mean different things. That misreading is the real risk here.

I will rename the single items to `service` and the status parameter to `statuses`. I prefer these to something like `item` or `dataBeans`, because they match the domain words the comments already use ("a service has test code...", "returned" statuses). The `mLists` parameter and `mServiceLists` field look odd too. I am leaving them alone here to keep this change to the names that actively mislead, though they may deserve their own pass. Each rename is local to its method, so no callers change. I still need to check that no other local in those scopes is already called `service` or `statuses`, because that would shadow it or fail to compile.

Logic stays exactly as it is. That includes the early `return` when a null element is met while collecting codes: it still abandons the whole collection, and this rename does not touch it. The other presenters and update classes are getting the same kind of cleanup (`string` becomes `map`, `imgUrl` becomes `apkUrl`, `sDispose` becomes `lifecycle`), and they are likewise name-only. No new tests are needed beyond a compile and the existing behaviour. Any existing check that a clicked position opens `ConnectServiceActivity` with the right SID, and that matched product codes mark services, should still pass unchanged.